In RechargeViewModel, the amount-after request in getAmountAfter runs on a scope created for each call, with no link to the ViewModel. It keeps running and posts its result even after the ViewModel has been cleared. This wastes work and can deliver results nobody is listening to. The request should stop when the ViewModel goes away, so its lifetime matches the screen's.

Right now getAmountAfter builds and logs the JSON body. If CurrentUser.getInstance() is not null, it calls CoroutineScope(Dispatchers.IO).launch. That throwaway scope has no parent job, so nothing ever cancels it. The existing comment says this openly: the request runs to completion and posts its result even after the ViewModel is cleared. The fix is to own one scope per ViewModel and cancel it in onCleared. viewModelScope would be the obvious choice, but it runs on Main, and I want to keep the IO dispatch. So I am adding a private amountScope built from a SupervisorJob plus Dispatchers.IO. The SupervisorJob means one failed request doesn't kill the scope for later calls. onCleared cancels it before calling super.

There is an edge case with the separate clear() method. It does not cancel this scope, so a request already in flight when clear() runs will still post into whatever LiveData instances exist at that point. I'll update the comment to say so rather than change that behaviour here. The no-user branch stays as it is: it posts an Auth error at once and makes no request. A test should check that after onCleared, a pending getAmountAfter call posts nothing to the LiveData. It should also check that one failing call doesn't stop the next call from running.